Several names in the update and dialog helper code are misspelled or misleading. The "download complete, install?" dialog method and its local variable have garbled spellings, and the toast and reminder helpers call a String parameter `id` even though it is message or title text. Fix the naming so the code reads clearly, with no change in behaviour.

In the update class, the method that asks "下载完成是否安装？" after a download is called `showcomplelteDiloage`, and its built dialog is held in `loadCompeleted`. Both spellings are hard to read and hard to search for. I'll rename the method to `showCompleteDialog` and the local to `completeDialog`. The method is private, so the only caller to update is probably the one in the thread that sleeps 1500 ms. I'll still grep the project to confirm nothing else refers to the old name.

In DialogUtils, the String overloads of `showShortToast`, `showLongToast` and `reminder` name their argument `id`. That clashes with the int overload, where `id` really is a resource id. I'll call the parameter `text` for the toasts and `title` for `reminder`, and update the javadoc `@param` to match. Parameter names don't affect callers. Nothing here changes behaviour, so a compile and a quick check that the install dialog still shows is enough.